The billing connection does not recover well. If the billing service disconnects after setup, nothing happens, so the app stays disconnected until something else triggers a reconnect. Failed setups retry with a wait that doubles forever, so after a long run of failures the next attempt may be hours away. The connection should come back by itself after a disconnect, and the wait between attempts should stop growing at 15 minutes.

Today `onBillingSetupFinished` handles the unavailable case and the catch-all error case the same way. It sets `connectionStateFlow` to `BILLING_ERROR`, then launches on `applicationScope` to delay by `retryDelayMillis`, double it, and call `startConnection(false)`. The doubling has no upper limit. `onBillingServiceDisconnected` has an empty body, so a dropped connection is never retried. The cause is plain: two copies of the retry logic, no cap, and no call at all from the disconnect callback.

I will move the delay, doubling and reconnect into one suspend helper, `connectionRetry()`, and call it from both error branches and from `onBillingServiceDisconnected`. That removes the duplicate code and puts the 15-minute cap in one place, instead of copying a clamp three times. I will update the comment to state the ceiling. The value must be clamped so it never goes past 15 minutes, even when it would overshoot. The reset to 1000 after success stays where it is now.

The disconnect path now shares the same backoff state. I still need to check whether disconnect and setup failure can both start retries at once, and whether `lastRetryTime` should guard against that. I am also making `billingClient` a `@JvmField`, probably so Java callers or tests can reach the field directly. Tests should check that the delay sequence doubles and then holds at 15 minutes, that a disconnect leads to a reconnect attempt, and that a successful setup resets the wait to 1000.